The CheckBox object literal's layoutX binding is tied to the wrong enclosing for-part. The class is typed against SendPurchaseOrder$1ForPart$613 and reads its layoutX through that class's getter. The for-part that actually creates this checkbox and holds the layoutX expression is SendPurchaseOrder$1ForPart$617. Until the checkbox is typed against and reads from the for-part that really owns it, it cannot be wired up correctly, and its horizontal position in the purchase-order form is not bound to the right value.

The checkbox class now declares its `owner` field and both constructors with type SendPurchaseOrder$1ForPart$613. Its layoutX invalidation path calls `owner.get$ForPart$613$$layoutX$ol$87()`. That call sits inside a try block that reports any RuntimeException to ErrorHandler and falls back to 0. The sibling Hyperlink class is moving from ForPart$613 to ForPart$615, and the TextBox from ForPart$615 to ForPart$619. So the for-part numbering has shifted, and the part that owns slot 87 for this checkbox is probably ForPart$617. I'll retype the field and both constructor parameters to ForPart$617 and call `get$ForPart$617$$layoutX$ol$87()`.

I'm leaving the class's own name, its dependency slot `DEP$$_$$layoutX$ol$87`, and the error handling as they are. Renaming the class would spread into the static init map and every place that creates it.

I considered the other route the code base offers, the one the other CheckBox literals take. They hold a plain FXBase owner and read through `get$(0)` with `Util.objectToFloat`. That drops the typed getter and goes through a boxed, index-based lookup. Keeping a typed owner matches the Hyperlink and TextBox classes and keeps the call checked at compile time.

I still need to confirm two things in ForPart$617. It must define that exact getter, and the place where it builds this checkbox must pass itself as owner. A test should build the checkbox with a ForPart$617 owner and check that layoutX follows the owner's getter. It should also check that a throwing getter yields 0 and is reported.